The Taobao search test only checks that typing a word and searching opens TBGoodsSearchActivity with the word as "catname". It should also confirm that the word shows up, actually drawn, in the search history tag area. Otherwise a broken history display would go unnoticed.

Right now searchPageSendsTheTypedWordToTheTaobaoSearch opens SearchActivity with IS_SEARCH and SearchType "tb". It types "遮阳帽" into et_tb_search, triggers the search, and asserts on the next started activity and its "catname" extra. Nothing checks what the page itself shows after the search. The history list is the user-visible result of searching, so I want to assert that tb_historytagview contains a view for "遮阳帽" and that it is really drawn. I'll use the existing find and drawn helpers, which probably come from Act1Base, rather than just checking that some child exists.

One catch is that the history tag view probably sits below other content. On the default Robolectric screen it may be laid out off-screen or with zero height, and then drawn would fail for reasons unrelated to the feature. I'll make the screen tall with a per-test Config qualifier of "h2000dp". That keeps the change to this one test, and other tests keep their current screen size.